In the leave application screen, switching to a different year keeps the public holidays from the previously loaded year, so the holidays used for the new year are stale. Also, tapping submit before any leave type is chosen can crash instead of prompting "Select Leave Type."

The method that handles a year change resets the date fields and reloads the leave types, but it never touches the public holiday data. The `holidays` collection and the `holidaysFetched` flag keep the previous year's state, so anything that depends on holidays for the new year probably works from the wrong list. I don't want to just call `loadPublicHolidays()` again. The flag could make the loader skip the fetch, and the old entries would mix with the new ones. So I clear `holidays`, set `holidaysFetched` back to false, and then reload, before reloading the leave types. I still need to check whether anything reads `holidays` while the fetch is in flight.

Separately, the submit validation calls `selectedLeaveType.getAllocatedDays()` directly. If no leave type has been set yet, for example because the types haven't loaded or were just reset, that is a null dereference. Adding a null check in front of the existing -1 placeholder check sends both cases to the same "Select Leave Type." toast. A test should cover two things. After a year change, the holidays should be those of the new year only. Submitting with a null leave type should show the toast rather than throw.